Reading the stored no-send shift counts in TurnosSinEnvio.leer() needs to keep compiling and keep returning the same five counts now that the surrounding APIs are being renamed. The tunnel on/off, network on/off and other counts must still land in the right fields.

Right now leer() builds TurnoCounts with named arguments: tunelOn, tunelOff, redOn, redOff and otros. Each one is read from prefs with getInt and a default of 0. The whole read is wrapped in runCatching, so it falls back to all zeros. Other call sites are moving to renamed APIs, such as Telemetry.logError and UpdateTracker.primary, so TurnoCounts' parameter names are probably changing too. Named arguments tie this call to those names. I'll pass the five values by position in the same order: TUNEL_ON, TUNEL_OFF, RED_ON, RED_OFF, OTROS. That way the call no longer depends on what the parameters are called.

The risk is that all five are Int. If the constructor's parameter order ever differs from this sequence, values swap silently and nothing fails to compile. I still need to check TurnoCounts' declared order against this call. A test should write a distinct value under each key and assert that each one comes back in its matching field of leer()'s result.